The start-up test stops short on the home screen's editor entry. Today it checks only that tapping the editor tile fires an ACTION_GET_CONTENT picker intent. Nothing covers what happens after the user picks an image. The picked image should reach the photo editor screen, PsActivity, with its file path passed under the "Path" extra. If that hand-off breaks, picking a photo could silently do nothing or open the editor without an image, and no test would catch it. The test should cover the full flow.

Right now StartTest clicks tv_editor on the home activity and asserts only that the returned intent's action is Intent.ACTION_GET_CONTENT. The other tiles (video, voice, camera) are checked by target class name. The editor tile goes through a system picker instead, so the part that matters, opening the editor on the chosen file, is never exercised.

I keep the started intent in a local variable so I can feed a result back to it. Robolectric's shadowOf(home).receiveResult with that same intent routes the result to the activity's result handler, which is more faithful than calling onActivityResult with a guessed request code. For the data I create a real empty file in home.getCacheDir() and pass a file:// Uri built with Uri.fromFile. A file Uri maps directly to a path, so the expected extra is simply image.getPath(). I assert createNewFile succeeds so a stale or failed file shows up early. Content Uris from real pickers are a separate case, and they probably go through a different resolution path in the app.

Then I take getNextStartedActivity and assert two things: the component is PsActivity, and getStringExtra("Path") equals the file path. That needs imports for Uri, File and PsActivity. The "Path" key has to match what the app's result handling puts in, which I still need to check in the home activity's code. Nothing else in the test changes.